View lookups in the adapters and activities cast the result of findViewById to ImageView, TextView, RelativeLayout and other types. Those casts are now redundant, and the IDE and lint flag them as warnings everywhere. Clean them up so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In the ViewHolder constructor of ModulesGridAdapter, iconIMG, nameTV, unreadLay and unreadTVNumber are each assigned from itemView.findViewById with an explicit cast. centerBackgroundView already takes the plain result. Since findViewById is generic in the SDK we compile against, the target type comes from the field's declared type, so each cast adds nothing. The same pattern appears in the list adapters (categories, coupons, radio, polls, places, texts, files, poll questions) and in ActivityBaseRadio.setContentView, so I'm cleaning all of them together and not just this one file.

Removing the casts does not change runtime behaviour. A wrong view type still fails, just with the unchecked cast inserted by inference and not the explicit one. I'll check that each field is declared with the specific view type. Otherwise inference picks that declared type and later calls may not compile. Nothing new needs a test. A build with zero redundant-cast warnings, plus the existing screens inflating normally, covers it.